Each Robolectric test class (ReviewsTest, CatalogTest, ProductListsTest, ShopDetailsTest, StartTest and others) repeats the same setup and teardown. It starts the fake shop server, points ApiClient's base-URL system property at it, then stops the server and clears the property. I want that lifecycle declared once and reused by every test class, so the tests stay consistent and new tests cannot forget the cleanup.

Today ReviewsTest holds its own ShopServer instance. An @Before method starts it and writes the returned URL into ApiClient.BASE_URL_PROPERTY. An @After method stops the server and clears the property. The same block is copied almost word for word across the other test classes. Some of those classes also keep other work in @Before, such as fetching the Application. A few reach into the server directly to stage data. The duplication is the problem: any change to how the server is wired means editing every class.

I'll put the lifecycle in a JUnit rule, ShopServerRule in com.ixrabex.shop, rather than an abstract base test class. That way classes that already have their own @Before keep it untouched, and nothing is forced into an inheritance chain. The rule should expose its server as a field so CatalogTest, ProductListsTest, BaseLibraryTest and ShopDetailsTest can keep a `server` alias. Because that alias is initialized from the rule field at construction time, the server object must exist before the rule starts it. The rule's before step runs ahead of each class's own @Before, so the property is set by then. Its after step must always stop the server and clear the property, even when a test fails. ReviewsTest drops its ApiClient, ShopServer and After/Before imports and just declares the rule. The existing tests passing unchanged is the check.